Two problems in the splash template renderer. First, after a splash ad is destroyed while it is still shown, for example after a tap, the host activity pausing and resuming still fires callbacks into it, such as finishing or closing it again. Second, a video splash in a template with no cover or label view crashes or fails the render. Destroy should end all callbacks, and these leaner templates should render.

Today detachListeners removes the window-focus and attach-state listeners from adView and then calls stopAndRelease. Its doc comment says the lifecycle callbacks stay registered because onViewDetachedFromWindow removes them. But once the attach listener is removed, that callback never fires for a view that is still attached. So a destroy while the ad is on screen leaves the lifecycle registration alive, and a later host pause and resume reaches a dead renderer. I will call unregisterLifecycle directly in detachListeners, before stopAndRelease, and rewrite the comment to explain why. This only works if unregisterLifecycle can safely run twice, once here and possibly again on detach, so I need to check that. The test destroys after a tap, runs host.pause().resume(), and expects the events to stay render, clicked, closed.

For the lean templates, loadContent calls showImage with the preview URL whenever one exists. That assumes coverView exists. I will show the preview only when coverView is non-null. The logo callback also calls labelView.setText unconditionally, so I will guard that with a null check and still show the logo. The test removes the image and DSP-name views, renders a video ad, waits until the logo is visible, waits 300 ms more, and expects only "render".